In the topic content header list, an entry whose user is missing still shows the name, level badge and avatar of whatever user that recycled row showed before. Tapping it may also open that earlier user. Such rows should appear empty and do nothing when tapped.

In onBindViewHolder, the adapter gets the JsonUser for the position and returns at once when it is null. Holders are recycled, so this early return leaves the last bound state in place: the text, the levelImg visibility, the image loaded into holder.image, and the click listener on imageLayout. The result is a stale identity in the row and a click that probably goes to the wrong user.

I'll keep the early return and reset each field before it. That means setting the text to empty, hiding levelImg, and asking ImageLoader to show a null URI with DisplayOptions carrying ApiConstants.DEFAULT_AVATAR so the placeholder replaces any old image. I'll also clear the listener on imageLayout. I could bind placeholder data through the normal path instead, but that path reads user fields, so explicit resets are clearer. The comment above the check needs updating to match. A test should bind a real user to a holder, then rebind the same holder to a null user, and check for empty text, a GONE badge, the default avatar and no click listener.